The fragment base class holds two EventLogger fields named mainActivityComponent and mainComponent. Those names describe a subcomponent, but the fields hold event loggers. Readers of fragment code get misled about what they're calling, e.g. logScreen and trackViewOrderHistory. The fields should carry names that match their type and purpose.

Right now BaseScreenFragment declares mainActivityComponent and mainComponent, both typed EventLogger. onStart calls mainActivityComponent.logScreen(getScreenName()). Subclasses such as OrderHistoryFragment call tracking methods through the same field. The injectors fill both fields with separate calls to AppComponent.createMainActivitySubcomponent, which just builds an EventLogger around the shared AnalyticsProvider and SessionManager. The naming looks left over from a subcomponent structure that no longer exists. It is purely a readability problem.

I rename the fields to eventLogger and secondEventLogger. I keep two fields instead of merging them, because both are injected separately and I haven't confirmed what reads the second one. That still needs a look. The factory method gets the same rename to createEventLogger. Every call site has to move with it: SpecialComponentBinder, FragmentInjector's many branches, ZalvonorService creation, SelectFramePresenter construction, and the comments that describe them. Behaviour shouldn't change, so the existing tests plus a compile check over all fragment subclasses should be enough.